When I tap Activate in the hotspot notification and the access point fails to start, the notification stays stuck in its "activating" look. Nothing ever clears it. This happens both when the enable call is refused outright and when the system reports a failed AP state. The notification should drop back to showing the Activate button so I can try again.

Today ProcressUserClick sets "activating" to true and calls WifiApHelper.setApEnabled without checking what it returns. According to its comment, only APStateReceiver clears "activating", and only when it sees the hotspot enabled or disabled. So there are two ways to get stuck. If the call fails, no AP state broadcast ever comes. If the call is accepted but the device then broadcasts the failed state (wifi_state 14 in the test double), the receiver probably ignores that state. I will check the return value and, when it is false, clear "activating" and re-show the notification right there. I also need to make APStateReceiver treat the failed state as an end to activating, which still needs a look in that class.

The test in this notification test file reuses MainActivityTest's FailingHotspot for both modes. After clicking btn_activate and idling the main looper, it should pin two things: "activating" is false, and the notification shows btn_activate again.